Several parameters in Kitchen have names that do not match what they hold, and that makes the code hard to read. hasItems and consume take an item-id array called value. submit takes the expected order serial under the name tool. finish takes a skip-the-wait switch called debug. The wanted outcome is that each of these parameters is named after what it means. Behaviour stays exactly the same, so future edits to order handling and timers are less error-prone.

Right now hasItems and consume both take an int[] named value, but it is a list of item ids. hasItems counts how many times each id appears and compares that with count(id). consume clears the first unlocked board cell holding each id. submit compares its second argument with orderId[slot], and its own comment already calls that the slot's current serial, yet the parameter is named tool. That is misleading because there is an unrelated tool concept, for example the tile drawing code also passed a tool. finish has a flag named debug that, when true, skips the now < end check so the cook or trip timer completes right away. Renaming these to items, orderSerial and instant makes each signature say what it does.

This is a pure rename. Every reference inside each method has to change with it, including the comment in submit, and no logic changes. Callers pass arguments by position, so they compile unchanged, though the callers of finish probably deserve a look to check the flag reads sensibly as instant. The same cleanup is happening in neighbouring classes, such as the value/tool names in the art code, so the naming stays consistent. Any existing tests for submit rejecting a stale serial and for finish with the flag set should pass untouched.